If the user presses Home or Back while the splash screen is up, Main still opens about two seconds later and pulls the app back to the front. Leaving the splash should cancel that launch, and coming back should start a fresh wait that opens Main exactly once.

Today the splash starts an anonymous thread that sleeps for `sleepTime` and then calls `startActivity` for Main and `finish()`. Nothing holds a reference to that thread, so nothing can cancel it. The empty catch for `InterruptedException` also means an interrupt would not prevent the launch; execution would just fall through to `startActivity`. That is why leaving the splash does not stop Main from appearing.

I'll store the thread in a `timer` field and interrupt it in `onStop`, which covers both Home and Back. The catch will `return` instead of continuing. Interrupting the sleep is simpler than checking an "is visible" flag after it, and it lets the cancelled thread end at once. The wait probably needs to be started from `onStart` so that returning runs a new one; I still need to confirm that in the part of the class I'm not changing here.

If the interrupt arrives after the sleep has already ended, Main is already launching, which is fine. Because a cancelled thread returns, there is no second launch.

The test should:
- build the splash, then pause and stop it;
- wait past the two seconds and idle the main looper, then check that nothing was started;
- restart and resume, then expect Main;
- wait again and check that no second Main appears.